The composable helpers in this dialog file, and the button size classes and shared components that share its patterns, are full of casts that do nothing. The incoming `Composer` parameter gets cast back to `Composer`, and every value read from a theme composition local gets cast to the type its key already carries. These casts clutter already dense code, set off redundant-cast warnings, and hide the types that matter. I want them gone from all these places with no change in behaviour: same groups, same change tracking, and the same typography fallback order.

Every composable here starts the same way. It takes a `Composer composer` and copies it into `composerImpl` through an explicit `(Composer)` cast, then uses the copy for `startRestartGroup` or `startReplaceGroup`, for the `changed`/`changedInstance` bit checks, and for `consume`. The parameter is already declared as `Composer`, so that cast is an identity cast. The compiler flags it and a reader gains nothing from it. `tierButton`, `proHelpButton`, `mediaStatusOverlay`, `proHelpDialog`, `percentageLabel`, `mediaStatus` and `createTextStyle` all have it.

The second pattern is the typography lookup in `proHelpDialog`. It consumes `ThemeKeys.LocalTypography` and casts the result to `HorizonTypography`. If that is null, it consumes the resolver and theme mode locals, each with its own cast, and falls back to `ContextUtils.defaultThemeMode` when no mode is provided. Those casts are redundant only if `consume` is generic over the key's value type, so that a key typed for `HorizonTypography` already yields a `HorizonTypography`. That is probably the case, but it decides whether the change compiles at all. Before I touch anything I need to check that `consume` is declared generic and that `LocalTypography`, `LocalThemeResolver` and `LocalThemeMode` carry the right type arguments. If any key is raw or declared with a wider type, that cast has to stay.

I am keeping the `composerImpl` alias and only dropping the cast. Renaming every use to `composer` would touch many more lines for no gain. It would also make this cleanup harder to review against the button size classes and `ComponentsKt`, which keep the same alias. I am also not silencing the warnings with suppression annotations. That would leave the noise in the source and hide real cast problems later.

Runtime behaviour should not change. With a generic `consume`, the compiler still inserts the type check at the assignment, so a mistyped value would fail where it did before. A null from the typography or theme-mode local passes through a cast and through a generic return the same way. The `typography == null` and `themeMode == null` branches therefore still run in the same order: local first, then resolver, then the default mode. The group keys, such as `2003794511` and `-1490710370`, and all of the bit-flag arithmetic stay exactly as they are.

The same cleanup belongs in the related files. `MediumButtonSize`, `SmallButtonSize` and `LargeButtonSize` each have `computeSize` with the identical alias cast and three `consume` casts. `ComponentsKt` has the alias cast in `ActionButton`, `ArchiveItemHeader`, `Caption`, `ChoiceButton`, `DismissableDialog` and others, plus the typography lookup in `Caption`. `XSmallButtonStyle` calls `((Composer) composer)` inline on each use rather than through an alias. Its key names differ from the ones in this dialog file, for example `localTypography` there and `LocalTypography` here, so I need to check each key's declared type separately rather than assume they match.

Because nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings drop out. Beyond that, a test should pin down the typography fallback. With a typography provided, it must be used as is. With none provided but a theme mode set, the resolver must be called with that mode. With neither, the resolver must get the default or current mode from `ContextUtils`. Rendering `proHelpDialog` and one button size preset under each of those setups would confirm the cast removal left the lookup order intact.